The network callbacks in this holder, and in several sibling callback classes, are typed against our own call and response wrapper types rather than Retrofit's. The wrappers are also named inconsistently from class to class. Reads go through wrapper fields such as `body` and `raw`, and the suspend path uses a separate await helper. I want these callbacks written directly against Retrofit's `Call` and `Response`, so they line up with the callback contract and with each other. Behaviour per kind must stay exactly as it is now: success checks, null-body handling, cache storage and failure routing.

Right now `TaggedHolder3` overrides `onResponse(call: ApiCall, response: ApiResponse)` and `onFailure(call: ApiCall, e: Throwable)`, and its three `reportFailure*` helpers take `ApiCall` too. Inside, it reads `response.body` as a field and checks success through `response.raw.isSuccessful`. The probe path declares `apiProbeResponse` as `ApiResponse`. `loadSubscription` casts `factory.create()` to `ApiCall` and awaits it through a static `CallAwait.awaitResponse(call)`. The other callback classes do the same thing under different names: `ApiCall` in one, `Deferred` in another, `RequestContext` in two more. That tells me the wrapper layer is thin and inconsistent, and it is really just standing in for Retrofit's own types.

The goal is that every callback speaks Retrofit directly. I'll import `retrofit2.Call`, `retrofit2.Response` and the `awaitResponse` extension, and change each signature to `Call<*>` and `Response<*>`. I'm using star projections on purpose. This class serves several `kind` values that each expect a different body type: `UserPackageSubscriptionAppData` for 20, a list of `ReaderHyperlink` for the reader kinds, and whatever kind 21 returns. A single generic parameter can't describe that. The per-kind casts stay where they are. The alternative would be keeping the wrappers and adapting Retrofit into them at each call site, but that preserves the naming mess and the extra hop, so I'm not doing it.

The field reads become method calls. `body` becomes `body()`, and `raw.isSuccessful` becomes `isSuccessful` on the Retrofit response. Retrofit's `isSuccessful` delegates to the raw OkHttp response, so the meaning doesn't change. In `loadSubscription` I keep the local `raw` as `response.raw()` and check `raw.isSuccessful` on it, because the code probably uses `raw` again further down. The static await helper gives way to `call.awaitResponse()`. That suspends until the call completes and throws on transport failure, which the existing `try` already catches.

Edge cases to hold steady:
- `body()` is nullable, so every cast stays to a nullable type and the existing null checks remain.
- Kind 20 saves and notifies only when the response is successful and the body is non-null.
- Kind 21 acts only on success.
- For the reader kinds, a null or empty hyperlink list leaves the cache and the screen alone. The custom reader stores with `true` and the print reader with `false`.
- The probe path's comment says a parse failure goes to `onFailure` and returns before `onResponse`, so I only retype `apiProbeResponse` and leave that flow untouched.
- The list casts are unchecked, exactly as before.

Beyond this file, the callback interfaces these classes implement (`ResponseCallback`, `RequestHandler` and the like) need matching signatures, or the overrides won't compile. The Java siblings need the same retyping and the same move to `body()` and `isSuccessful()`. Whatever creates calls through `CallFactory` must actually return Retrofit calls for the cast in `loadSubscription` to hold. I still need to look for any remaining uses of the old wrapper types and the await helper, and retire them only once nothing references them.

Tests should build responses with `Response.success` and `Response.error` and drive `onResponse` per kind:
- Kind 20 saves the subscription and calls `onResult` only for a successful response with a non-null body.
- Kind 21 does nothing on an error response.
- Both reader kinds skip the cache for null and empty lists, and store with the correct flag otherwise.
- `loadSubscription`, with a fake call factory, saves only on a successful response with a body, and handles a thrown failure through its existing catch.